In the chat screen, the message list and the send button's enabled state do not follow the view model's state. This holds back ChatRulesTest's check that blank questions, blocked questions and questions without enough credits consume nothing. That check should run and pass again.

Right now blankBlockedAndCreditlessQuestionsConsumeNothing carries an @Ignore. Its reason says it waits on ActionClickListener.java, through which ChatInputHandler.kt leaves leftOut and ChattingFragment observes the list and send state. The test opens a chat with 40 credits and reads rows from chat.viewModel.messagesState. It can only assert once the fragment reacts to that state. ChattingFragment is getting the wiring in the same change. It observes messagesState, the combined input text and currentImageState, and isListeningState, each through a ChatInputHandler with its own mode. So this test no longer needs skipping.

The work in this file is small. I drop the @Ignore annotation and its now unused org.junit.Ignore import. The test body stays as it is, since it already pins the wanted behaviour: blank, blocked and creditless questions leave the credits and the message list untouched. The sibling tests EditRailTest and ChattingTest had the same @Ignore reason and are probably being re-enabled together with this one. Other suites, such as the ML Kit and sign-in ones, gain their own @Ignore annotations for unrelated reasons.